The comments in the example host's main() number their sections as "Job 2", "Job 3", "Job 4", "Job 5" and "Jobs 6 and 7". The header also says the host "runs each job once". Nothing in the example defines these jobs, so a reader has no way to map the numbers to anything. The comments should describe each section by what it exercises: a working core reached through DartsApi. Then the example reads on its own. Only the comment wording should change. Behaviour and printed output stay as they are.

Right now main() in the example package starts the module and prints which implementation DartsApi.getDarts returns for each type. It then walks through several sections, each with its own comment. The first sends statistics through IBaseHiidoStatisticCore before and after a login, after LoginUtilHomeApi.setUids. The next loads plug-ins through IHpLoadPluginCore and waits on PluginInitImpl.startCount. After that it sets up and updates the web cache with a LocalWebfemmsService. It then watches young mode through IYoungManagerCore while dispatching YYState_YoungModuleAction. Last, it queries IDirect2LiveCore and INewUserTaskCore for the switched-off features. The comments call these "Job 2" through "Jobs 6 and 7" and the header speaks of jobs. That numbering points at a list the reader never gets to see, and the count starts at 2.

I could add a "Job 1" label to the type-listing loop so the sequence at least starts at one. That still leaves the numbers pointing at nothing. I could also add a legend explaining the jobs, but that just duplicates what each comment already says. Dropping the "Job N:" prefixes is simpler. Each comment keeps its descriptive sentence, capitalised as a sentence. The header now says the host "calls each working core once through DartsApi", which matches what the code does: each section fetches a core and calls into it.

No code, identifiers or printed strings change, so the output stays identical and there is nothing new for a test to pin down. Any test that captures the output should pass unchanged. Other files may still use the job numbering, for example a README or the module docs. That needs a look so the wording stays consistent, but nothing else changes with this edit.